When a photo picked from the gallery can't be decoded in the group photo upload screen, the fragment still records the bad path as the chosen image. The user gets no feedback. The earlier, valid selection should stay in effect, and the user should be told the image is invalid.

In onActivityResult, the gallery branch writes imagePath from the "image_path_extra" extra before it tries MediaStore.Images.Media.getBitmap. If decoding throws IOException, the catch only prints the stack trace. By then imagePath points at a file we couldn't load, while imageBitmap and the preview still show the previous image. A later upload would probably use the mismatched path. The fix is to read the extra into a local picturePath, decode from it, and assign imagePath only after the bitmap loads. That keeps both fields consistent whether decoding succeeds or fails. Restoring the old value in the catch would also work, but it is clumsier.

The failure also needs to be visible. I'll show a toast through ToastMaker using R.string.group_invalidImage_message. I still need to confirm that string exists in the resources. On failure, isMainView is untouched and no view switch happens. A test should feed an undecodable path and check three things: imagePath keeps its prior value, the preview is unchanged, and the toast appears.